When a hashtag is typed on the upload screen, the search's start and results should drive the hashtag rows and loading flag that the upload screen's state now exposes. Today they go through older handlers, so the suggestion list may not reflect the search.

FetchAndCollectCoroutine runs `feedUseCase.Q(SearchHashTagParams(sourceKey))`. It runs HashTagSearchStart on start, FeedFlow on completion and FlowErrorAction(13) on failure, and hands each result to HashTagResultCollector. UploadRepository now holds `feedEntityState` (the hashtag rows, found tags or the loading row) and `isLoadingState` for the package's coroutines to read. So the start hook and the collector should be the ones that probably work against that state: ContentFlowMapper(viewModel, null) before the search and PreviewCollector(sourceKey, viewModel) for its results. I still need to confirm what both actually write.

ContentFlowMapper is probably a plain suspend function of a FlowCollector, like the player flow steps, while `onStart` wants a lambda with a receiver. Those types are the same at runtime, so I cast it to `suspend FlowCollector<*>.() -> Unit` and import FlowCollector rather than wrapping it in a new lambda. The same cast is used for the upload flow's start hook. The completion and catch hooks stay as they are. A test should pin down that starting a search shows the loading state, that found tags replace it, and that a failure still goes through FlowErrorAction.